In the login screen, some names mislead readers. The constant holding the "ro.product.version" system property key is named as if it were a MAC address property, and the login click handler uses snake_case local names (s_username, s_password) that clash with Kotlin style. Please give these clear, idiomatic names so the code says what it does. Login behaviour itself must not change.

The companion object in LoginActivity has PROPERTY_ETH_MAC for "ro.boot.mac" right next to PROPERTY_PD_MAC, which actually holds "ro.product.version". The productVersion getter reads that second key through getSystemProperties, so the "MAC" in its name is simply wrong and invites confusion with macAddress nearby. I am renaming it after what it holds, a product version. The string value stays exactly the same, so the property lookup is unchanged. Besides its declaration, the constant is used in the productVersion getter, and that reference changes with it. It is a public const in the companion object, so it can be referenced from outside this class. I still need to search the project for the old name to make sure nothing else breaks.

In the login button click listener, the locals s_username and s_password use a prefix style that Kotlin does not use. Plain username and password read better, and they feed the same empty check, setCrashlyticsUserIdentifier and executeLoginWithUsernameAndPassword calls as before. I should check that these names do not shadow anything in the enclosing scope, for example a property named username, that the lambda body relies on. No behaviour changes, so a successful compile and the existing login flow are enough to verify it. If I add a test, it should confirm that empty fields still show the toast and move focus back to the username field.